The shared helper that reads a Retrofit response body as a string looks like a Java-style getter function, which reads oddly from Kotlin. It should be an idiomatic Kotlin property instead, and the connected-car response converter should keep parsing bodies exactly as it does today.

Today `ConnectedResponseBodyConverter.convert` calls the `getSafeString()` extension on `ResponseBody`. It turns a null result into "", drops one trailing "\n", and then hands the text to the connected adapter or the normal adapter. The helper takes no arguments and only reads, so a `get`-prefixed function is the Java way of writing what Kotlin expresses as an extension property. I am replacing it with a `safeString` property in the same package and switching this import and call site to it. The `?.removeSuffix("\n") ?: ""` chain stays as it is, so the null and newline handling should not change. I am also dropping the `out` variance on `E`. The class is internal and used as a `Converter<ResponseBody, E>`, so plain `E` looks simpler, though I should check that nothing relied on the covariance.

The helper itself lives in another file, and any other callers of `getSafeString()` elsewhere in the project probably need the same rename. I still need to search for them. A test should pin down that `convert` gives the same result as before in three cases: a body with one trailing newline, a body with two trailing newlines (only one is removed), and an empty or unreadable body, which should become "".